The friends-screen tests wait a fixed number of milliseconds after each action before checking results. This makes them slow, and they break when background work takes longer than expected. Each test should instead wait exactly until the condition it goes on to assert holds.

In AddContactTest, save() clicks the add button and then calls StartDriver.run(1500) before it checks the result code. The occasion-removal test does the same after confirming the remove. These sleeps are guesses. Each one either wastes time or is too short when the background save or UI refresh runs slower. The sibling tests (RecipientPickerTest, FriendsListTest, ImportTest) have the same pattern, so the whole suite should move to a polling `until` helper. It probably lives in FriendsTestBase, so I still need to check that it exists there and that it drives the looper while it polls.

For save(), the right signal is add::isFinishing, because the result code is only meaningful once the activity finishes. For removal, I wait until shown(edit) no longer contains "Birthday". The toast and the null occasion should follow from the same refresh, though it is worth confirming that they come no later than the view update. Any local variable a lambda condition captures must be effectively final. The tests should still fail clearly when the condition never becomes true, so `until` needs a timeout.